The tab-subjection base class has renamed its hook methods, including the tab selection callback and the tab item size getter. The DIY fragment still overrides the old names, so it no longer builds or hooks in correctly. Update it to the new hook names so that the user-gallery tutorial and the tab sizing keep working.

DiyFragment extends PagedGridFragment. It overrides onTabSelected to show the TutorialDialogFragment whenever the "user_gallery" tab is selected while getItemCount("user_gallery") is 0. It also overrides getTabSubItemSize to return the width and height dimensions. The base classes now use different names. PagedGridFragment overrides getTabItemSize, and the sibling fragments (SelectAlbumFragment, SelectPlaylistFragment, SelectTagsFragment) have moved to getTabItemSize as well. The @Override annotations on DiyFragment's old names will therefore fail to compile, or at least no longer take part in the hooks. From the related renames, the tab selection callback is probably now scrollToTab in TabSubjectionFragment. I should confirm that it is called on every user selection and not only on programmatic scrolling, because otherwise the tutorial would fire in the wrong situations.

The fix is to rename both overrides and keep their bodies as they are, including the call to super and the width-then-height order. That is better than adding a bridge method, which would keep the old names alive. I still need to check whether DiyFragment overrides getExtraView, which the siblings renamed to createCustomView, and whether it uses rootLayout, which SelectTagsFragment replaced with rootView. A test should check that selecting an empty user_gallery tab shows the tutorial, that selecting it with items does not, and that the tab size pair is returned in the right order.